When the episode screen is bound to the audio cache service, its "delete" actions (the context-menu item and the options-menu delete) ask the service to remove the cached episode through a method named like the framework's own file-deletion call. Deleting a downloaded episode should unambiguously remove that episode's cached audio, without clashing with the service's inherited behaviour.

Today both delete paths in this activity, context-menu case 19 and R.id.delete, call cacheService.deleteFile(getCurrentFileUrl()) when the service is bound. Otherwise they send the AudioCache DELETE intent to AudioCacheService. That class is started as a service, so it probably inherits Context.deleteFile(String), which deletes a private app file by name. A cache method with the same name and signature would override that framework method, which is probably the cause. Other framework code could then trigger cache deletion, and the call site reads as if it removes a private file. I am giving the cache operation its own name, deleteCachedFile. Wrapping the call does not work, because the override itself is the clash.

Every caller must move to deleteCachedFile in the same change, or the build breaks. That covers the other episode and playlist activities, and the service itself still needs a look. The unbound intent path stays as it is. A test should check that, when bound, both menu actions remove the cached audio for the current URL. It should also check that the service's inherited deleteFile no longer touches the cache.